The report detail screens no longer line up with the current BaseReportDetailActivity contract. They still declare their adapter, titles, subtitle, header, corner, footer, date-range, placeholder and empty-message values as overriding properties, while the base class expects overridable getter methods. The base location trip detail screen should follow the same contract as its sibling detail screens and keep showing exactly the same texts, codes and shimmer placeholder. It should also show the localized "base location trip detail" string as its report title.

BaseLocationDetailActivity supplies its per-screen configuration as Kotlin property overrides such as adapter, reportTitle, subtitle, title, footerText, dateRange, headerText, cornerText, placeholderLayout and emptyMessage. The base detail activity declares these as methods. That is probably why SMSEmailDetailActivity already overrides getAdapter() as a function. A property override cannot satisfy a method contract, so this class has to express each value as an overriding get-function. The other detail activities are getting the same treatment. I considered reshaping the base class into Kotlin properties so every screen stays untouched, but the sibling screens are being moved to the method form as well. Aligning the subclasses is the smaller and more consistent move.

The values themselves stay as they are. Subtitle stays "Detail" and the date range stays "base_location_trip_details". Header text stays the master_no string, the corner code stays "3009" and the empty message stays "3008". The footer stays reportName and the placeholder stays lyt_shimmer_details with 6 rows. The adapter is still a fresh GeofenceBaseLocationTripDetailCardAdapter built with this as the play-click listener.

The tricky part is the title pair. Today title returns the localized base_location_trip_detail string and reportTitle returns reportName. Sibling screens map their old numeric title to a report-id getter, but this screen's title is a display string, not an id. So I make the report title return the localized string and drop the reportName override. Whether this screen also needs a report id, and what the base does without one, still needs a look.

While here I also fix the missing space before "=" in createTitleItems. A test should confirm the class compiles against the base. It should also pin the toolbar title, subtitle, corner and empty codes, footer, and shimmer layout and count, so nothing else drifts.